Feature code reaches Koin through `app.startup.AppHelper` in many inconsistent ways: `getKoin()`, `koinAppInstance`, `KoinAppInstance`, `instance.container()`, often with casts. This ties feature modules to the startup module. Each call site should resolve dependencies straight from Koin's global context instead, with unchanged behavior.

`AuctionRecordPagingSource` currently builds its `netService` with `AppHelper.getKoin().get<ApiRequestFactory>()`. Related classes reach Koin through other `AppHelper` paths, some with casts such as `as ScopeRegistry` or `as ScopeRegistryHolder`. Those casts only look safe by chance. Every path probably ends at the same started Koin application, so `org.koin.core.context.GlobalContext.get()` should return the same container. Calling it directly removes the `AppHelper` import and the dependency on the startup module. I use the fully qualified name rather than adding an import so each call site changes in one spot. I keep the eager property initializer as it is.

One edge case matters: `GlobalContext.get()` throws if Koin has not been started. Timing is unchanged only if `AppHelper` returned the global instance and not a separately created KoinApplication. I still need to confirm that in the startup code. The same swap applies to the other paging sources, repositories and loaders, using `scopeRegistry.rootScope` where a scope is needed. A test should start Koin with a fake `ApiRequestFactory` and check that the paging source resolves it.